The Compose screen and card code calls helpers on a5.j_2 for equality tests and null checks. That class has an unclear name, and each method hides what it does behind a single letter. Readers have to look it up to know that `a` compares two values, `c` rejects a null, and `f` checks a receiver parameter. The aim is for these checks to call the standard Kotlin runtime helpers directly, with their usual readable names, everywhere they appear. Behaviour must stay the same: the same comparisons, the same null failures, and the same recomposition writes.

In this file the composition blocks for the column, row and title all follow one pattern. The compound key hash is written through A2.p_2.p only when composer.O_3 is set or when `a5.j_2.a(composer.K(), hash)` returns false. The same `a5.j_2.a` picks the button colour: "planned" gives primary, "in_progress" gives success, and anything else gives neutral. Before each field access, the selected route is read again from `selectedRoute.getValue()` and passed to `a5.j_2.c`. Judging by the surrounding comments and the later dereference, that call probably throws on null. The other files use `a5.j_2.f("$this$Card", columnScope)` as a receiver parameter check, and StateMeta.equals uses `a5.j_2.a` for its code, label and icon fields.

None of this is wrong as logic. The trouble is readability. `a5.j_2` gives no hint of its role, and neither do `a`, `c` or `f`. Someone reading the skip and write conditions has to trust the comments. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNull` and `checkNotNullParameter`, which cover exactly these three jobs. Calling them directly makes every condition self-describing. It also ties the code to a known contract, not a local helper.

I could keep `a5.j_2` and give it a descriptive name and descriptive methods. That would still leave a private copy of functions the runtime already supplies, and it would still need its own documentation. Switching to Intrinsics needs no new code. So in this file I add the import of `kotlin.jvm.internal.Intrinsics`. Every `a5.j_2.a(x, y)` becomes `Intrinsics.areEqual(x, y)`, and every `a5.j_2.c(route)` becomes `Intrinsics.checkNotNull(route)`. The other screens get the same treatment. For the parameter check the argument order is reversed: `checkNotNullParameter` takes the value first and the name second. So `f("$this$Card", columnScope)` has to become `checkNotNullParameter(columnScope, "$this$Card")`. Keeping the old order would pass a ColumnScope where the String name is expected, which does not compile.

I need to be careful about edge cases. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters in the composer test, because `composer.K()` can return an empty or null slot. It also matters in FaceCaptureScreen, where the hash is boxed with `Integer.valueOf` and compared by value rather than identity. I should confirm that `a5.j_2.a` behaved the same way, null-tolerant and equals-based, or the hash-write pattern could shift. For `checkNotNull`, a null route still fails before `getName`, `getDescription` or `getStatus` runs. The exception type and message may differ from what `a5.j_2.c` produced, so anything that inspects them needs a look. A null status still reaches the string switch, as the existing comment notes. That path is left as it is.

Beyond this file, every other caller of `a5.j_2` needs the same conversion: TrackerContentLambda, VehicleListSlots, InfoCardRenderer, FaceCaptureScreen, StateMeta and more. Each one needs the import. After that I should search for any remaining references. If none are left, `a5.j_2` may be removable, but other code may still use its other members, so I will check before deleting it.

A test should cover the following. The compound key is written when `K()` returns a different value, and it is skipped when `K()` returns an equal one. That includes an equal but distinct boxed Integer. The button colour should come out primary for "planned", success for "in_progress" and neutral for "completed". The button should be enabled only for the two active statuses. A null selected route should throw before any text is emitted. StateMeta.equals should still return true for matching fields, including null icons, and false when any one field differs.